The token repository has fallen out of step with the layers beneath it and no longer builds. The EVM token repository, the local token store, the remote token API, the coin API service, the wallets holder and the token models have all had members renamed or reshaped, and the repository still calls the old ones. I want it working against the current interfaces with unchanged behaviour. That covers custom-token merging, cached contract lookup per network, balances, price lookup and icon fallback. I also want token price history responses ready to turn into chart points.

Today the repository builds its EVM delegate as `EvmTokenRepositoryImpl`, but the class is now `EVMTokenRepositoryImpl`. Its members have changed too. Balances come from `fetchBalances` and return a map keyed by a `Pair<NetworkTypeEnum, String>` of network and address. Per-token amounts come from `loadTokenAmount`, which returns `BigInteger?`. So the repository's calls to `getBalance` and its reads of `wallet.address` and `wallet.network` in `getBalances` match nothing any more. I'll type the delegate as `NetworkTokenRepository` so `getRepositoryForNetwork` can hand back either delegate through one interface. The balance matching then uses `wallet.second` for the address and `wallet.first` for the network, following the pair's order.

The other breakages are renames of the same kind. On `TokenDto` the custom flag is now `isCustom`, so both the `onEach` marking and the `copy` in `getWalletTokens` change. Custom token entities become `TokenDto`s through `WalletMappers.toTokenDto` instead of the old `metadataToToken` extension. `isInReleaseGroup` is probably a property now, not a function. The remote contract call becomes `availableContracts`, and price lookup becomes `coinApiService.getCurrencyValue`. The wallets holder calls are now `addTokenToWallet` and `forceWalletUpdate`. `getTokenContract` takes `address` and `network` as its named arguments. I keep the `lowercase()` on the address so the icon lookup still matches stored contracts the same way.

The local store no longer exposes a per-network query. I could add one back, but the store's interface is its own concern. Calling `getAllTokenContracts()` and keeping the entries whose `network` equals `networkType.apiName` gives the same result, and the contract list is small enough that filtering in memory costs nothing. `updateTokenContracts` apparently now wants an `ArrayList`, so I wrap the mapped list before handing it over. The refresh flow stays as it is. The timestamp is read once, networks outside the release group get an empty list with no request, the fetch covers every release-group network joined by commas, and the result is narrowed afterwards.

Edge cases mostly follow from nullability. `loadTokenAmount` can now return null. `getTokenBalance` already wraps the call in `runCatching`, then applies `getOrNull() ?: BigInteger.ZERO`, so both a thrown error and a null come out as zero, which matches the documented "any failure yields a zero balance". In `getBalances`, a pair with no matching wallet is skipped through the `indexOfFirst`/`takeIf { it >= 0 }` guard, so stray addresses from a batch response do no harm. If `availableContracts` fails, `getOrNull` plus `orEmpty` still yields an empty list and skips the store update.

I'm also adding a private extension that turns a `TokenPriceHistoryDto` into `TokenPriceEntry` values. It reads each price row as a timestamp at index 0, converted to `Long`, and a value at index 1. Nothing in this file calls it yet; it is probably there for price-history work elsewhere. I still need to confirm that this index order matches what the price API actually returns.

Tests should pin down several things. Cached contracts for a given network must contain only that network's entries, and a non-release network must return empty without touching the remote API. Custom tokens missing from the wallet must be appended and flagged `isCustom`, while existing tokens are flagged only if their address is among the custom ids. Balances must land on the wallet whose address and network both match the pair. A null or throwing token amount must come back as zero. Metadata without a logo must fall back to the stored contract icon, looked up by the lowercased address.